The homework list screen's loading code is hard to follow because of its local variable names. The background tasks keep their result in a variable called `b`. The last-page size handed to the refreshable list is called `refreshNumLef` on refresh and `loadNum` on load-more, and `loadNum` is first set to zero and then overwritten. The sticker result handler uses a capitalised `StickId`, which reads like a type. I want these names to say what the values mean, and to be the same on both loading paths. Behaviour must not change at all. The aim is that the next person working on paging can read it quickly.

This activity has two AsyncTasks, one for pull-to-refresh and one for loading the next page. Both call `AppManager.getMyWorks` in `doInBackground` and return whether it succeeded. That flag is held in a `Boolean b`, which says nothing. In `onPostExecute`, each path works out how many items are on the last page and passes that to `homeworklist.setResultSize`. The refresh path stores it in `refreshNumLef`. The load-more path declares `int loadNum = 0` and then reassigns it from a ternary. The two values mean the same thing, and the comments describe them the same way: 23 gives 3, 20 gives 10, 30 gives 10. Yet they have two unrelated names, and neither name says "size of the last page". In the activity result handler, `StickId` breaks Java's local naming rule and makes the line `mSticks.setStickId(StickId)` look like a static reference.

The fix is a pure rename. `b` becomes `loaded` in both background tasks. Both last-page values become `lastPageSize`. In the load-more path I also fold the dead `= 0` initialiser into a single declaration assigned from the ternary. `StickId` becomes `stickId`. I am not pulling the modulo calculation into a shared helper, even though the two branches are clearly duplicates and the code invites it. That would change structure, and the two paths differ slightly: refresh checks `refreshNum == 0` separately and sets 0, while load-more only runs after items have been added. Keeping them separate keeps this change easy to review as behaviour-neutral. A helper could come later.

Scoping needs checking. `lastPageSize` is declared in two different `onPostExecute` methods of two anonymous classes, so the names cannot clash. `loaded` likewise lives only inside each `doInBackground`. `stickId` must not shadow a field. There is a setter called `setStickId`, but that belongs to `Sticks`, not to this activity. Still, I should confirm the activity has no `stickId` field before relying on the name.

Nothing else should need to change. These are all locals, so no other file refers to them. The conditions stay exactly the same: `refreshNum == 0` yields 0, a remainder of zero yields `PAGE_SIZE`, and otherwise the remainder is used. So does the `pagenum--` rollback on failure. The odd `Boolean` boxing and the swallowed `AppException` are left as they are, since changing them is outside a rename.

Since behaviour is meant to be identical, a test should pin down the result sizes passed to the list. With 0 items on refresh it should get 0. With 20 it should get `PAGE_SIZE`, and with 23 it should get 3. With 30 after load-more it should get `PAGE_SIZE`, and with 27 it should get 7. A failed load-more should leave `pagenum` unchanged. A returned sticker with a valid position should still be appended to that entry's sticks.